When a GraphicEQ line is read, the first frequency/gain point is mishandled because the "GraphicEQ" label stays attached to it, so that point is probably misread or dropped. The first point after the label should parse like every other point, whatever the label's letter case.

Right now, once `trimmed` passes the case-insensitive `startsWith(trimmed, "GraphicEQ", true)` check, the code deletes every ':' from the whole line and splits on ';'. The label itself is never removed. For a line like "GraphicEQ: 20 -1; 21 -2", the first segment comes out as "GraphicEQ 20 -1" and only the later segments are clean. The loop over `segments` that fills `rawPoints` probably can't read that first segment as a point, so the first band is lost or corrupted.

The fix is to take everything after `"GraphicEQ".length()` before the ':' removal and the split. The prefix check has already confirmed the label is there, and it has the same length in any case, so "graphiceq:" is trimmed correctly too. Deleting ':' afterwards still handles the separator. I'll keep the 4096-segment limit as it is. A bare "GraphicEQ" line now yields an empty remainder. How the loop handles an empty segment needs a look. Tests should check that the first point of a GraphicEQ line is parsed, using both exact-case and lower-case labels, with and without a space after the colon.